Calling getPrice() on an AddTechnicianBean that has no price set throws a NullPointerException. This happens after every constructor, including the one that takes only a YuYueJsBean. It should return 0 instead, so callers can read the price before any setter has run without crashing.

The field price is a boxed Double, and getPrice() returns a primitive double by just returning the field. Auto-unboxing a null Double throws NullPointerException. Nothing in the constructors sets price, and setPrice(Double) stores null as given, so any caller that reads the price too early or passes null fails. I could change the field to a primitive, or make setPrice(Double) reject null. But the bean is Serializable and probably filled in by other code that may rely on null meaning "not set". The smallest fix keeps the field and the Double setter unchanged and has the getter read null as 0.

The javadoc on the YuYueJsBean constructor, on setPrice(Double) and on getPrice() all describe the throwing behaviour, so each needs rewording. The setPrice(double) overload never stores null and is unaffected. A test should build the bean with the YuYueJsBean constructor and check that getPrice() returns 0. It should also check that setPrice(null) followed by getPrice() returns 0, and that a set value is returned unchanged.